The virtual machine details screen is out of step with the shared list controller and list item code that the other details screens now use. It looks up strings and reads the tapped action in the old way. It should use the common accessors so it builds and behaves like its siblings.

This screen builds its rows and status text with the fragment's getString, in the "not replicating" text and the details header. When an action row is tapped, it reads the action through actionItem.getAction(). The sibling screens (task details, VMware host, snapshot list and detail) are moving to one pattern. Strings come through the controller's getString2 helper, and row payloads come through the generic getItem accessor instead of per-type getters like getSnapshot or getData. This screen needs the same treatment. Otherwise it probably no longer compiles against the reworked item classes, or it fetches strings differently from the rest.

I'll keep the change to straight swaps and leave the logic alone. The loading row still appears when virtualMachine is null. The selected action is still stored for onConfigured, and its title and icon are still used for the confirmation. Any other getAction or getString uses in this file still need a look. A test should check that the header, loading and not-replicating texts still resolve. It should also check that tapping an action still stores it and shows its confirmation.